The chart fragments and several other screens (the monthly sunlight-duration chart, the HTTP live video page, the daily temperature page) look up their views through a separate `app.ids.ViewIds` holder instead of the resource ids the build generates from their layouts. Their back-key handling is also written against an `onBackPressed` hook. Both should line up with what the app's own resources and `BaseBackFragment` actually provide. The screens need to keep working as they do now: back in full screen only leaves full screen, and every label, tab and chart container is still found.

Right now `ChartBaseFragmentV3` finds every view through `requireView().findViewById(...)` with ids taken from `ViewIds`. That covers the date option text `tv_option_date`, the three legend rows `ll_label`, `ll_label_moth_MMAvg` and `ll_label_year_MMAvg`, the `tabs` strip, `ib_more`, `iv_full_screen`, the full-screen containers `fl_top`, `cl_maxMinAvg`, `ll_bottom` and `fl_Chart`, the chart host `fl_chart_container`, the stats texts `tv_max`, `tv_min` and `tv_avg`, and the empty-state views `tv_noData` and `ll_isNotEmpty`. The layouts belong to this module, and `R` is already imported for strings and mipmaps. So the module's own `R.id` is where these ids should come from, not a second holder whose values I would have to trust to stay in step with the layouts.

The back handling is the other half. The fragment overrides `onBackPressed()` and calls `super.onBackPressed()`. The hook that `BaseBackFragment` exposes is probably `onBackPressedSupport()`, in the style of a fragment-stack library. If the override doesn't land on that method, the rule that "back in full screen only toggles out of full screen and returns true" never runs. I'll rename the override and its super call together, so the non-full-screen branch still hands the decision to the base class. `toggleFullScreen` itself stays as it is.

I'm choosing a mechanical swap of `ViewIds.x` to `R.id.x`, with each name kept exactly. The repeated `requireView().findViewById` calls invite caching the views in fields or moving to view binding, and `setupTabs` looks up `tabs` several times in one loop. That is a separate cleanup and would widen the change across several screens. Keeping the call shape also keeps the existing ordering intact, for example `resetStatistics` rebuilding the chart before resetting the texts to "--", and the stats methods writing "--" before they fill in values.

The edge cases are mostly about names. The odd spelling `ll_label_moth_MMAvg` has to stay as it is, because that is presumably what the layout declares. `fl_Chart` and `fl_chart_container` are different views: the first gets resized between `dp2px(360)` and `MATCH_PARENT`, and the second holds the `MyLineChart` that is recreated on each rebuild. I must not merge them. Case matters too, in `tv_noData`, `iv_Clue` and `cl_maxMinAvg`. If any name has no matching id in `R.id`, compilation will say so. That is the check I want.

The same treatment applies elsewhere. `FragmentMonthIlluminationTime` gets the `onBackPressedSupport` rename plus `ib_full_screen`, `fl_content` and `tab_layout`. `FragmentHttpLive` gets the player and status views such as `ksy_textureview`, `ll_msg`, `pb_loading`, `iv_Clue` and `tv_msg`. `TemperatureDayFragment` gets `backButton` and `tabLayout`. Each drops the `app.ids.ViewIds` import. Other fragments that still reference `ViewIds` or override `onBackPressed` need a search across the project. Whether `ViewIds` itself can then go away still needs a look.

A test should pin down the back behaviour. With full screen on, `onBackPressedSupport()` returns true and restores `fl_top`, `cl_maxMinAvg` and `ll_bottom` to visible, with `fl_Chart` back at portrait height. With full screen off, it returns whatever the base class returns. A second check inflates the chart fragment, picks a date option, and confirms that exactly the matching legend row is visible, the stats read "--", and `fl_chart_container` holds a single chart.